VideoAdEntity carries several public getters that nothing in the codebase reads: getGameName, getVideoWidth, getVideoHeight, getLandingPageUrl, getIconImg, getEndCardSrcLandscapeTracking, getEndCardSrcPortraitTracking and getCacheState. Each one makes the entity look as if those values are consumed somewhere, which misleads readers and adds to the class's surface for no benefit. The goal is to drop these unused accessors as part of a wider dead-code cleanup. The setters, the fields, and the class's Serializable form should stay exactly as they are.

VideoAdEntity is a plain Serializable holder with a no-arg constructor and a getter/setter pair per field. Some of those values are clearly read elsewhere. The setters for tracking points are called from TrackingEventUtils.bindTrackingEvents, and getters like the one for videoLocalCacheUrl stay. But getGameName, getVideoWidth, getVideoHeight, getLandingPageUrl, getIconImg, getEndCardSrcLandscapeTracking, getEndCardSrcPortraitTracking and getCacheState have, as far as I can tell, no callers. I'll confirm with a project-wide search before deleting, including any reflection-based or JSON-mapping use that might look up getters by name.

I'm removing only the getters and keeping the setters and fields. Parsing code probably still populates these fields, and the fields are part of the serialized form. Removing a field would change what an already-serialized entity deserializes into, so the fields stay untouched. Removing methods can affect Java serialization, since a class without an explicit serialVersionUID gets one computed from its non-private methods. If a JSON library maps through getters instead of fields, dropping a getter could silently change serialized output, so that mapping needs a check.

The same sweep also removes unused view-search helpers from test support classes, and some files are only reformatted. Nothing new needs testing. The useful check is that the project and its tests compile and pass unchanged. That shows no caller depended on the removed getters, but not that already cached or serialized video ad entities still round-trip with their field values intact.